The trap creature's code reads as if it belonged to a chess game. Its two flags are called showHealth and repeat, and it calls movement helpers named after en-passant captures and edge marking. What the trap actually does is walk, eat normal bombs next to it, optionally leave a power-up behind, and optionally show a burst. The "up" capture even checks the cell below. These names make the trap hard to reason about and easy to break. I want the trap and the helpers it uses named for what they do, with gameplay and saved-state layout left exactly as they are.

Right now the Trap constructor takes showHealth, repeat, loop and level and stores the first two in fields. While animation is 4, the update step calls MoveRules.moveAndMarkEdge with holdUp, holdDown and showHealth. Once hitCount reaches 3, repeat is cleared. When the trap fires, it increments hitCount and, depending on direction, calls one of captureEnPassantLeft, Right, Down or Up, passing the board, its wall cells and repeat. The serializer writes hitCount, healthLoss, then the three booleans showHealth, repeat and triggered, and the reader restores them in the same order.

None of these names say what the behaviour is. The helper that used to be captureEnPassantUp walks the board's bombs and acts on a normal, active bomb at the actor's column and row + 1. That is the cell below, so "Up" points the wrong way, and "en passant" means nothing here. Its last parameter decides whether a random power-up is left in the cell, so the trap's repeat flag really means "drops items". Clearing it after three hits means the trap stops dropping power-ups after that. The flag passed into the walking helper is probably what controls the burst effect, so showBurst fits it better than showHealth. I still want to confirm that against the helper's body.

I'm going with a pure rename rather than restructuring, for example merging the four directional helpers into one parameterised call. The task is to make intent readable without touching gameplay. A merge would change call shapes in every creature that calls those helpers, and it would be a real behavioural risk. So the fields become showBurst and dropsItems, and the helper calls become walkAndEatBomb, eatBombLeft, eatBombRight, eatBombAbove and eatBombBelow. Direction 3 keeps calling the helper that was captureEnPassantDown, now eatBombAbove, and direction 4 keeps calling the one that was captureEnPassantUp, now eatBombBelow. The cell each one checks does not move. Only the name now matches it, and the wall-cells argument that now feeds the itemCells parameter stays the same.

The renames have to land in MoveRules at the same time, including its Javadoc. Other creatures share those helpers and the per-creature fields, so Summoner, Spike, LevelScene and any other caller need their call sites and shared fields updated together. I'll rely on the compiler to catch each one. Serialization needs care: the write and read order of the booleans must stay showBurst, dropsItems, triggered, in the same slots. That keeps existing saved buffers loading into the same meanings.

A test should build a Trap with each combination of the two flags and round-trip it through the byte write and read, checking that both fields and triggered come back unchanged. It should also place a normal bomb below the trap, fire it with direction 4, and check that the bomb is removed. With direction 3, only a bomb above should be eaten. Finally, it should hit the trap three times and check that dropsItems is false, so no further power-ups appear.